The activities these helper callbacks reach into are getting consistent member names: the log tag field and the device-parameter string no longer use the old names. DeviceParamsCallback still uses the old names, so it has to follow the renames to keep compiling. Behaviour must stay exactly the same.

DeviceParamsCallback reaches into its activity for a logging tag through activity.TAG. On success it parses the "result" object from the response and stores it as a string in activity.deviceParams. Both success and error paths log through Logger2.debug, and both show the same toast when things fail. The activity side is being cleaned up: the tag field becomes simpleName, matching what the other callbacks and handlers now use, and the parameters field becomes paramsInfo, to sit alongside the vehicleInfo and deviceInfo names. Once those renames land, this class no longer compiles unless it uses the new names. I could add getters or leave aliases on the activity, but these callbacks already touch package-visible fields directly, so a plain rename keeps them consistent.

Only the field references change. The log messages, including the old "mDeviceParm" label, the JSON key and the toast text all stay as they are, so nothing changes at runtime. A check should confirm that a successful response with a "result" object leaves its string in paramsInfo. A response without one should still show the failure toast and leave that field alone.